The simulated phone radio used in tests never reports a lost link. If the simulated cooker goes off while it is connected, the app's GATT callback goes on believing it is connected. We need the phone to report a disconnect, as a real phone does, so that tests can exercise what the app does when a device drops.

Today the connect path in the PhoneRadio shadow finds the BleDevice whose address matches the gatt's device. It adds the discoverable service, sets `linked`, and calls `device.connect` with only a notification consumer. Then it reports STATE_CONNECTED to the gatt callback. Nothing lets the device tell the radio that it has gone away. So once the device is off, the app gets no STATE_DISCONNECTED, and no test can cover that path. I give `connect` a second callback that fires on loss, which probably means updating BleDevice's `connect` signature and its power-off logic too; that still needs a look.

In the loss handler, I clear `linked` and report STATE_DISCONNECTED with status 8, the supervision-timeout code a phone gives for a lost link, rather than GATT_SUCCESS. That way the app sees what a real phone would show. I guard on `linked == device` so a stale device, or a second loss, stays silent. A test should switch a connected device off and check that the callback gets status 8 with STATE_DISCONNECTED just once.